The web view client and the emulator web view look up error messages and injected scripts by bare integer resource IDs. Nobody can tell which string or raw file each number means. The numbers also break as soon as resources are added, removed or renumbered, which can make the wrong message appear or a script fail to load. Each lookup should name its resource so the code can be read, and so a missing resource fails at build time.

Right now the static error strings in WebViewInterceptClient (errorTitleText, networkErrorText, noHostText, blockedText) come from ActionRouter.getResourceString with bare numbers. The authentication and host-lookup branches of the error handler do the same through context.getString. EmulatorWebView works the same way: it loads its background-colour fix and page helper scripts with openRawResource on literals, and it shows its web-settings and page-script errors from literal string IDs. Nearby, coreScript already uses com.telvovia.stbemu.R.raw.core. So the generated R class is available, and the literals are simply out of step with it.

I'll replace each literal with the named R.raw or R.string field it stands for. The first four are raw resources read through getResourceString. The error-handler and EmulatorWebView messages are strings, and the two scripts are raw files. Leaving the numbers in place with comments beside them would not help, because the aapt-assigned values can shift between builds. Named references survive renumbering and make the compiler report any resource that is missing. I need to confirm that each named entry exists in res/raw or res/values. If one is missing I have to add it with the text or script the old ID resolved to. I also need to check that the unqualified R resolves to the app's package in both files, or else qualify it the way coreScript does.

A test should check that each constant in WebViewInterceptClient resolves to non-empty text. It should also check that a host-lookup error still sets errorText to "Host not found" and that both injected scripts load without throwing.